The weather saver always archives the downloaded file and reports "Weather data saved", even when the file could not be parsed or stored. A bad download then disappears silently. It should be reported as an error and kept in place so someone can look at it.

Right now `saveWeatherData` builds a `DigesterWeather` on the local file, calls `processFile()`, and ignores its int result. It then archives the file through `DataFileHelper.archiveFile` and returns the saved message. The code's own comment admits the status goes unchecked. A truncated or malformed CSV is therefore treated exactly like a good one. `processFile` signals failure by returning -1, so I'll compare against that value. If the result is anything other than -1, I archive and return the existing saved message. If it is -1, I skip archiving, return "Error saving weather data (" plus the path plus ")", and log that text with `LOG.error`.

I'm keeping the existing string forms because the path in parentheses lets callers and tests find the file. The null-file branch stays as it is. The test should point the base URL at a short CSV row with too few fields. It should then assert that the message starts with the error prefix and that the file named inside the parentheses was not archived. Afterwards it must restore the URL preference.